The export view model and the screens around it still keep their connection, traffic, ping and countdown jobs in an opaque `i7.Job` type. They start coroutines through an unclear helper, `i7.d0_2.x(...)`, that takes a null context and a magic `3`, and they cancel jobs with a bare `f(null)`. Nobody can tell at a glance what these calls do, and the class already uses kotlinx.coroutines' `Job` and `BuildersKt.launch` elsewhere. These spots should use the standard kotlinx.coroutines job and launch API, with plain cancel calls, so the code reads consistently and behaves the same.

Right now `ExportViewModel` declares `connectingJob`, `trafficJob`, `pingJob` and `countdownJob` as `i7.Job`. The update check in the constructor starts with `i7.d0_2.x(scope, null, block, 3)`, and `stopPing` and `stopPolling` cancel with `pingJob.f(null)` and `countdownJob.f(null)`. Meanwhile the private `launch` helper in the same class already returns `kotlinx.coroutines.Job` from `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So two spellings of the same idea live side by side. The `i7` one gives no hint of its meaning.

My reading is that `x(scope, null, block, 3)` is the launch builder's default-argument form. The trailing `3` is probably a mask saying both context and start are defaulted, and `f(null)` is probably `cancel(null)`. I'll treat that as an inference and keep behaviour equivalent. Every launch will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults, and every cancel will be `cancel(null)`.

The fields are public, so changing their type reaches other code. `ConnectionStateCollector` reads and writes `connectingJob`, `trafficJob` and `countdownJob`. `ServerListActions` assigns `pingJob`. `DialogButtons` fires a launch on the view model's scope. All of these move to `kotlinx.coroutines.Job` and `BuildersKt.launch` together, because a leftover `i7.Job` assignment into a `kotlinx` field won't compile. Other call sites of `i7.d0_2.x` or the `i7.Job` fields probably exist in files I haven't touched yet, and they still need a search. I'll import `Job`, `CoroutineStart` and `EmptyCoroutineContext` at the top of `ExportViewModel`. That lets me shorten the private `launch` helper to the same one-line form instead of fully qualified names.

I'm deliberately not routing everything through the private `launch` helper. It is private to `ExportViewModel`, and the collectors and action classes call the builder from outside. Widening its visibility is a separate decision. Calling `BuildersKt.launch` directly keeps each site self-explanatory.

Edge cases need to keep their current shape. `stopPing` still null-checks `pingJob` before cancelling and does not clear the field. It then strips `PingResult.Pending` entries from the results in the same state update. `stopPolling` cancels and nulls `countdownJob` before resetting the countdown figure. The collector still cancels the previous job before relaunching, so repeated Connecting or Connected states never leave two jobs running.

A test should pin a few things down:
- Calling `stopPing` during a ping run cancels the job and removes only Pending results.
- `stopPolling` leaves `countdownJob` null.
- A Connecting → Connected → Disconnected sequence leaves `connectingJob` and `trafficJob` null with earlier jobs cancelled.